The map marker code in the kids-watch app has local names that mislead anyone reading it. In MarkerBitmapTarget, "avater" is a misspelling. "smartwatchMarkerPath" is really a decoded frame bitmap, not a path. "markerSizeInDp" holds a pixel value that dpToPx returns, not a dp value. The sibling MarkerTarget has a similar vague name for the same pixel size. I'd like these names to say what the values are, so that later work on bitmap sizing and recycling is less error-prone. Behaviour, sizes and drawing offsets must not change.

Today createMarkerBitmap decodes the map_watch_marker drawable into a variable called smartwatchMarkerPath. It scales that to 116x116 into roundMarkerBitmap and draws it onto a mutable canvas bitmap. It then draws the avatar at (18, 9) and scales the result down to 32 dp, converted through CommonUtil.dpToPx. Finally it recycles the decoded drawable, and it recycles the scaled frame only when createScaledBitmap returned a different object. The three Glide callbacks (load failed, load started, resource ready) each turn a bitmap into a circle through MediaUtils.toCircleBitmap and pass it in as "avaterBitmap".

The trouble is only in naming, but it costs something. The size variable is the worst case: it is called markerSizeInDp, yet it holds the output of dpToPx. Someone reading "InDp" next to a createScaledBitmap call could easily pass it through dpToPx again, or wrap it in a density conversion, and the marker would double in size on density-2 screens. The nearby comment already says 32 dp becomes 64 px at density 2, which contradicts the name. smartwatchMarkerPath suggests a file path or vector path, when it is the frame bitmap that gets recycled. "avater" is a typo that will keep spreading through copy-paste.

I'll rename them to avatarBitmap, markerFrame and markerSizePx. I'm keeping it to local identifiers and the private method's parameter. Nothing public changes, so callers elsewhere are not affected. I considered pulling the 116, 18, 9 and 80 literals into named constants while I'm in here. I'd rather not mix that in. The comments already explain those numbers, and a pure rename is easier to check as "no behaviour change". MarkerTarget computes the same 32 dp pixel size under the name hopedPxBackSize, so I'll rename it to markerSizePx there too, and the two classes will read the same.

The delicate spot is the recycle logic. The identity check `roundMarkerBitmap != smartwatchMarkerPath` has to become `roundMarkerBitmap != markerFrame`, comparing against the same object as the `markerFrame.recycle()` call just before it. If the two names drifted apart, I would risk recycling a bitmap twice, or leaking one, when createScaledBitmap hands back its source. The getConfig() call used to create mutableBitmap must also point at the renamed frame. In onResourceReady the variable is reassigned after toCircleBitmap, and both uses need the new name. I'll compile and search the file for any leftover "avater" or "smartwatchMarkerPath". Other classes probably use the same misspelling, but that's for another look, not this change.

Edge cases stay as they are. The 80x80 placeholder and error avatars still fit inside the 116 px frame. The result is still null-checked before setImageBitmap. Exceptions are still caught in each callback. The case where the source already matches the target size still skips the second recycle.

There is not much new logic to test. A useful test would still fix the output: given an 80x80 avatar, createMarkerBitmap (or one of the callbacks) should produce a bitmap of dpToPx(32) pixels on each side, for example 64 px at density 2. A second check would confirm the returned bitmap is not recycled. That guards against someone later "fixing" markerSizePx with an extra conversion, or breaking the identity check before the recycle.